With "blue ticks on reply" switched on, read receipts are supposed to stay held until the user replies in that chat. Group receipts are held today, but nothing lets them out when the user actually sends a message there. One-to-one receipts are not held at all: they go out as soon as the chat is read, which defeats the switch. Both kinds should wait. Sending a message in a chat should release that chat's receipts and only those, so every other chat stays unread on the sender's side until the user answers it.

Today `yo.storeReceipt` splits on `isGroup`. For a group it stringifies the message ids with `Arrays.toString` and inserts a row into `receiptCache` unless `ReceiptCache.exists` already finds one. For a 1:1 chat it calls `dep.sendReadReceipts` immediately. That call gives the ids their pass and runs a `SendReadReceiptJob`, which records the ids under the number's `_bluedmsgs` key. So the 1:1 path never waits for a reply. The group path waits, but only rerunning the held job gets its receipts out, and nothing tied to the user's own sending does that.

The fix is to treat both kinds the same way at store time: every held receipt goes into the cache keyed by jid. The release then hangs off the user's send. I'll add a `dep.sendHeldReceipts(jid)` that walks `ReceiptCache.getRows(jid)` and parses the id list back out of the bracketed, comma-space form that `Arrays.toString` produced. For a group row that has a participant, it reruns `SendReadReceiptJob` with that participant, and `yo.checkReceipt` lets the job through by its cache row and removes that row. For any other row, meaning a 1:1 chat or a group row without a participant, it removes the row itself and calls `sendReadReceipts`, so the pass mechanism stays the one way a 1:1 receipt gets out. I'd rather reuse these two existing ways through `checkReceipt` than add a third way to push receipts out.

Edge cases. The cache is opened only during the set-up behind the integrity check. If `yo.receiptCache` is null nothing can have been held, so the method returns early. The existence check in `storeReceipt` still stops the same id batch from being cached twice. Each chat is released independently because the lookup is by jid, so replying in one chat must leave another chat's rows alone. The id parsing depends on the exact `Arrays.toString` form, so that format must not drift.

The hook itself belongs in the host's send path in the chat screen. Someone has to call `sendHeldReceipts` with the chat's jid when the send button goes through. That wiring is in another file and still needs a look to confirm it fires once per send, after the message is queued.

The tests should stop calling mod hooks directly and drive the host instead. I'll open `com.meldaria.Conversation` through Robolectric with a `jid` extra, type into `R.id.entry`, and click `R.id.send`. With `yoBlueOnReply`, `yoHideReadG` and `yoHideReadC` on, the test should first show that both the group batch and the 1:1 batch sit in the cache and that `_bluedmsgs` is still empty. A reply in the 1:1 chat should then record `[C1, C2]`, clear that row, and leave the group row in place. A reply in the group should clear the group row. `MessageSender`'s queue, cleared at the start, should end up holding the contact's message and then the group's, in that order. These two cases replace the older separate group and 1:1 tests.

While the chat screen harness is there, I'll also pin down the typing indicator. Typing into the entry should put `composing` plus the jid into `StanzaSender`'s sent list. With `yoHideComposeC` on, further typing should add nothing.